Across the app, several calls pass bare numeric literals where a named constant exists. Examples are the Base64 decode flag in the bar adapter, the request mode passed to makeServiceCall, and the HTTP status check against 200. Readers have to know or look up what each number means, and in some places a comment explains it. The calls should state their intent directly, with behaviour left unchanged.

In AdaptadorDeBar's getView, when a Drink has an image, the string is decoded with Base64.decode(item.getImagen(), 0). Half of a comment above it exists only to say that 0 means Base64.DEFAULT. Base64.DEFAULT is 0, so passing the constant decodes exactly the same bytes and lets me drop that half of the comment. I keep the note that invalid Base64 throws IllegalArgumentException, because that behaviour stays the same. The null check and the placeholder branch stay untouched.

The same kind of cleanup belongs in the other screens. The literal 1 passed to makeServiceCall becomes ServiceHandler.GET, which I must confirm still equals 1 so the request mode doesn't change. The status check against 200 becomes HttpURLConnection.HTTP_OK. There is no logic change to test beyond confirming that images still decode and render, and that the fetches still hit the same mode.